The tests mark the permission prompt as already confirmed by writing straight into the "Caller" shared preferences under the raw key "share.permission.confirm". Several test files also repeat their own device-connect and Wi-Fi helpers. The tests should go through the app's own preference code and shared helpers, so a renamed key or file cannot silently break them.

In LaunchTest, refusedPermissionsStillOpenTheMainScreenWithoutContacts opens app().getSharedPreferences("Caller", 0) and puts true under "share.permission.confirm" before launching the splash screen. The AppTest base does the same in its launch-to-main path. That copies the app's storage details into the tests. If the app changes the file name or the key, the splash screen would probably prompt again while the tests still seem to set the flag. I will call SharePreferecnceUtils.setPermissionConfirm() in both places. The class name's spelling is odd, but I keep it. I still need to check that the call writes where the splash screen reads, and that it works without a Context argument.

This test keeps its setup order: content provider, preference flag, launch, then an idle of 1500. Its point still holds: refused permissions reach the main screen without contacts. In the same pass, checkedDevice and wifi move into AppTest, and their copies in ScreensTest, ServerJobsTest, EqTest and AppStart go away.